The concrete settings class is called SettingsManager2, and that name says nothing about what it is. It is the implementation behind SettingsManager.getInstance(), and toggle settings and file-transfer utilities downcast to it by this name. It should carry a name that marks it as the implementation, so readers stop wondering whether a "version 1" still exists. Behaviour must not change.

Every toggle item, including MarkAsReadAlertSetting, QuickShareAudioPolicy, MmsAutoRetrieveItem and TipSettingItem, works the same way. It takes the SettingsProvider from SettingsManager.getInstance() and casts it to SettingsManager2 to call getSettingValue. The result becomes the default passed to SharedPreferences.getBoolean, except in MmsAutoRetrieveItem, which maps it to 0L or -1L, and that default only applies when no value is stored for the key. ChatFileTransferUtils makes the same cast to reach isSettingActive and getCurrentValue. The "2" suffix implies a version history that probably means nothing to anyone reading the code now. Renaming the class to SettingsManagerImpl fits the ControlManager/ControlManagerImpl pairing already used in the control package.

I'm keeping this a pure rename. Removing the casts would mean adding getSettingValue and the other methods to the provider interface, which is a bigger, separate change. So the casts stay, and the comment that warns other implementations fail at the cast gets the new name. Every import and cast site has to be updated, along with the class declaration and any other files that reference it. A project-wide search for the old name should come back empty. Existing tests on default-value fallback should pass unchanged.